Several screens, including the assemble save task, check for empty strings by calling helper methods with unclear names inside a payment SDK's internal package. That ties our code to an undocumented, unrelated library. We want plain, readable blank/non-blank checks of our own that behave the same.

Right now the save task calls com.alipay.mobilesecuritysdk.a.e.d on activity.inputText to decide whether to append the upload result directly. That is probably the case where this is the first key, so no comma is needed. Before putting "hashKey" into the parameters, it calls e.e on the same field. From the way the code uses them, d reads as "blank" and e as "not blank", but those names say nothing, and they belong to a payment SDK's internals, which could change. I'm switching to StringUtils.isBlank and StringUtils.isNotBlank in our own utils package. I'm not writing inline null/length checks, because the same pair is used in many files. The favorites adapter also needs substringBefore and abbreviate, so one shared class covers all of them.

The main risk is changing behaviour at the edges. I still need to confirm how the old helpers treated null, empty and whitespace-only strings, so that isBlank matches them. Tests should cover null, "", whitespace-only and normal text for both methods. In this task, they should check that a blank inputText takes the first branch and that hashKey is left out when inputText stays blank. Every other file using the SDK helper gets the same swap.